The client UI tests fail now and then because they act before the client has finished: the browser file, the workspace on the server, an app window or a connection may not be ready yet. The tests should give the same result on every run, without fixed sleeps.

In the exit-then-offline sequence, the test launches "Exit", answers the System.exit dialog, and waits until getExistingRequestBox returns null. It then launches "Connect" and waits for a request box to appear. Only after that does it click "Offline", answer the dialog, and launch "Connect" again. That middle connect adds nothing to what the test is about, which is exit and then offline mode. It also leaves a live connection, probably still in progress, at the moment Offline is clicked. So the mode switch and its dialog likely race with it, and the box it creates may be mistaken for the one from the later offline connect. I could add a wait for the connection to finish, but I know of no clear signal for that. Dropping the step is simpler and removes the race.

After the change, the offline sequence starts from a known state, because the earlier wait guarantees that no request box exists. The offline connect still has to produce its own result. The test's existing checks after that point should pin this down.

The same flakiness appears elsewhere. Reads of browser.txt should go through a shared JobBase helper that waits until the file has content. The catalog check should wait for the server-side workspace. The launch should wait for its window, and the fixed sleep should go.